The expert-instruct list no longer builds against the image-loading library the project now ships with, because the old Glide entry point is gone. Each row must still show the expert's avatar cropped to a circle, as before.

Right now the list adapter in ExpertInstructActivity loads each row's avatar through Glide.with(this).load(avatar).bitmapTransform(new GlideCircleTransform(this)).into(the avatar ImageView). That chain no longer resolves, because the library API the project builds with exposes short-named methods instead. The entry class is m. It probably has an overload a(Activity) that takes the activity. After that, a(String) plays the role of load, a varargs or array overload takes the transformations, and a(ImageView) acts as into. The names are unclear, so I am matching each call by its parameter type.

The transformation overload wants an array of e from load.resource.bitmap, so I will wrap the circle transform in new e[]{...}. That only compiles if GlideCircleTransform extends e, which I still need to check. DiscoveryFragment goes through the same migration using m.c(Context). A test should confirm that the activity compiles and that each bound row shows a round avatar for its own issue, with the label still reading 第N期.